In the event archive database manager, closing the Add Trigger dialog with its window close box does not act like Cancel. The show method can still return a trigger, so closing the window may add a trigger the user meant to abandon. Closing the window should count as cancelling, and the show methods should return nothing in that case. Users close windows this way all the time and should not get unwanted triggers.

The TriggerDialog sets openedTrigger to null only when Cancel is pressed. Nothing handles a WINDOW_CLOSING event. When the user uses the close box, the dialog goes away and showDialog probably returns whatever openedTrigger held, so the caller adds a trigger. In TriggerDialog, I'll register a window listener after the content panel is built. It uses the existing WindowCloseAdapter.closing helper from the common function package, and on closing it clears openedTrigger, just as Cancel does. I'd rather do this than override processWindowEvent or change the default close operation, because the adapter is already the shared way to do this and keeps the meaning of "close equals cancel" in one line. I also need to check that nothing after disposal puts openedTrigger back before the show method returns.

The test opens TriggerDialog.showDialog(null, false, null) on the EDT through invokeLater, since the dialog is modal. It polls Window.getWindows() until a visible TriggerDialog appears. Then it dispatches a WINDOW_CLOSING event on the EDT, waits for showDialog to return, and asserts the result is null. A timeout guards against the dialog never closing. The test needs imports for assertNull and WindowEvent. It covers the add case. Editing an existing trigger through the close box should also return null, but I'm not testing that here.